In the edit screen, the check that decides whether to reload the list reads the last edit time using a hand-typed preference key, instead of the key the theme code already defines for that value. If the two ever differ, even by one letter, the screen silently stops picking up edits. The randomize logging also repeats the class name as a literal in every call instead of using the class's existing log tag. I want this screen to use the shared definitions so the key and tag stay in sync with the rest of the app.

Right now the refresh check reads a long from mPrefs under the literal "PREF_LAST_EDIT_TIME" with a default of 0. It compares that to mLastRefreshTime and rebuilds sharams from Sharam.getList(mPrefs) only when the stored time is newer. The randomize loop logs every INT, BOOL, color and string-list decision, and every "not checked, skipping" case, with the literal "EditActivity" as the tag. Nothing is broken today, but the key is written somewhere else, probably in the theme code, and this screen only works while someone keeps two copies of the same string identical by hand.

The fix is to read the key through ThemeManager.PREF_LAST_EDIT_TIME, which the theme code already declares, and to pass TAG to every Logger call in the randomize loop. Neither needs a new declaration. TAG is probably defined on this class or on BaseListActivity, and I still need to check which one and what its value is. If it resolves to something other than "EditActivity", the log output changes and any logcat filters people use would need updating. I would rather accept that than keep a literal that drifts away from the class's own tag. I could also add a private key constant in this class, but that just makes a third copy. The point is one definition that both the writer and the reader use.

The main thing to check is that ThemeManager.PREF_LAST_EDIT_TIME holds exactly "PREF_LAST_EDIT_TIME". If the value differs, the change quietly moves this screen to another key. If the writer already uses the constant, that move actually fixes a mismatch, and I should confirm which case it is before assuming nothing changes. Either way the first-load rule holds: mLastRefreshTime starts at -1, so a missing key reads as 0, compares greater, and the first call still loads the list.

I am leaving the randomize logic alone. The inclusive int range, the leading dash on disableable colors, and the string-list branch that catches the exception from nextInt when max equals min all keep their current behavior. Only the tag argument changes there. I should also scan the rest of this class for other Logger calls that still hard-code "EditActivity", and for other reads of the edit-time key, so the cleanup is complete and not partial.

For tests, the useful check is on the refresh path. Write a time under ThemeManager.PREF_LAST_EDIT_TIME that is newer than mLastRefreshTime and confirm the list reloads. Write an older or equal time and confirm it does not reload. Start with no key at all and confirm the first call still loads. A small assertion that the constant's value matches what the writer side stores would catch any future mismatch directly. The logging change needs no test beyond it compiling and the tag resolving to the value I expect.